The resource filter panel lets the displayed choices and the values actually sent drift apart. Cancelling a picker blanks its label but keeps the old value, so the filter can still send it. Reopening the phase picker discards the phase the user chose and falls back to the class default. Changing the phase empties grade and subject without updating their labels. There is also no way to clear every filter at once. What the panel shows and what it submits should always match, earlier choices should survive reopening, and a working reset is needed.

Each picker dialog (phase, grade, subject, and the fourth category behind `sjflTxt`) has a cancel button. That button sets `clickItem` to 0, writes "请选择  " into the label and dismisses the dialog, but it leaves the adapter's selected object in place. The comment on the phase dialog says so directly: cancel clears only the label text, so `commitData` can still send a value the label no longer shows. The fix is to clear the matching field in each cancel handler: `selectPhaseObj`, `selectGradeObj`, `selectSubjectObj`, and `selectPhaseObj` on `mSelectSjPhoneAdapter`. Each adapter has just been used to build the open dialog, so it should be non-null at that point. It is still worth checking that none of these dialogs can be shown without its adapter.

The phase dialog rebuilds `phaseObjList` and `mSelectPhaseAdapter` every time it opens, then picks a default derived from the class data in `FastData.getClassObj()`, or the first entry otherwise. That wipes whatever the user chose before. I don't want to stop rebuilding the list, because the class-derived default is still the right starting point when nothing has been chosen. Instead I capture the old `selectPhaseObj` before the adapter is replaced, let the default logic run, and then override it with the rebuilt item whose `getPhaseId()` matches. I match by id rather than reuse the old object, since the selection has to be an instance from the new list. If nothing was chosen before, or cancel cleared it, the default stands.

When a phase is picked, the listener resets the grade and subject adapters to empty lists and nulls their selections, but the `njTxt` and `xkTxt` labels keep showing the stale names. I reset each label in the same branch where its selection is nulled, so the label only changes when there was actually something to clear.

There is no reset action yet. I'll handle `R.id.reset_txt` in the click switch by dropping all four adapter references and setting all four labels back to the placeholder. Setting the adapters to null rather than clearing their fields matches the existing "nothing chosen" check in `commitData`, which tests whether the adapters are null. The phase dialog's restore step then finds no previous phase and falls back to the default.

In `commitData`, the inner else branch builds the event from `mSelectPhaseAdapter.selectPhaseObj`, `mSelectGradeAdapter.selectGradeObj` and `mSelectSubjectAdapter.selectSubjectObj`. The guard only rules out the case where all three adapters are null. If one exists and another doesn't, which is easy once a user opens only the phase picker, that line dereferences a null adapter. I'll make that branch send an event with all three values null, on the assumption that the enclosing condition means nothing is selected there. I haven't yet checked that enclosing condition. I need to confirm it really is the no-selection path, because otherwise real selections would stop reaching `SchoolResourceEvent`.

Tests should pin down these cases. Cancelling any picker after a choice produces an event without that value. Reopening the phase dialog keeps the earlier phase, and after a reset or cancel it shows the class default. Changing the phase resets the grade and subject labels. Reset restores all four placeholders. Committing with only some adapters created does not crash.